Calling unlock() on a plain ProcessLocker after lock() does not release the lock that lock() took, so the named process lock stays held and later lockers on the same name get stuck. Separately, two ProcessLocker objects for the same name, used from different threads, can end up with different read/write locker pairs. Unlocking must release what lock() acquired, and each name must map to exactly one pair.

On a base ProcessLocker, lock() goes through the write locker of the pair for its name. unlock(), though, always runs the file-lock release path on the instance's own flocker and fc. The base instance never holds those, so the check fails, nothing is released, and the real holder, the WriteLocker, keeps its hold count and file lock. I'll make unlock() on the base instance delegate to getWriteLock().unlock() and return early. The test has to be getClass() == ProcessLocker.class, not instanceof, because ReadLocker and WriteLocker are subclasses and must keep the existing hold-count and channel-closing logic.

getLock() is synchronized on this, but lockerMap is shared across instances, probably static. Two base objects with the same lockName can both see null and each put their own pair, and the later put wins. Then lock() and unlock() may hit different WriteLockers. I'll wrap the lookup-and-create in synchronized (lockerMap) so the check and put are atomic across instances. The doc comment on unlock() needs to describe the base-instance behaviour.

Tests should cover three things. A base lock() followed by unlock() must leave the write lock free for another holder. Concurrent getLock calls from separate instances with the same name must return the identical locker. ReadLocker and WriteLocker unlock behaviour must stay unchanged.